When the action-set copy code attaches accessory copies, the `forEachIndexed` lambda names its index parameter `it`. That name normally means Kotlin's implicit single parameter, which makes the loop easy to misread. The wanted outcome is a descriptive parameter name, with no change in behaviour.

Right now the copy routine walks the managed `actionSet.actions` with `forEachIndexed { it, action -> ... }`. It uses `it` as an explicitly named index. Inside, it uses that index to pick the matching entry in the unmanaged `returnSet.actions` and sets `accessoryCopy` there, after checking `it < actions.size`. The logic works, but an explicit parameter called `it` reads like the implicit lambda parameter. It also sits next to a nested `let { actions -> }` and an `apply` block whose receiver is `this`, so the reader can't easily tell which scope each name belongs to. The comment refers to "index `it`" for the same reason.

I'm renaming the parameter to `index` and updating the bounds check, the list access and the comment to match. The comparison and the nullable access stay exactly as they are. The Palette equality loops have the same issue with a vague `i`, and there I'm renaming it to `value`. No test should change, because behaviour is identical. Existing copy and equality tests only need to keep passing.